When the browser is in fullscreen mode, links with non-web schemes (not http, https, about, file or data) can fail to open in an external app. If the fullscreen path does not handle the link, it should still go to the external handler unchanged, as it does outside fullscreen.

For a URL outside the web-like schemes, the code stores `fixedUrl` in `this.pendingUrl`. Because `&&` binds tighter than `||`, it then calls `handlePendingUrl()` only when `fullscreen` is set. It falls through to `ExternalUrlHandler.handleUrl(this.pendingUrl)` when not in fullscreen, or when `handlePendingUrl()` returns false. In that second case `handlePendingUrl()` has already run first, and it probably consumes or clears `pendingUrl`. So the external handler may get null or a changed value instead of the link the user tapped. Outside fullscreen `pendingUrl` is untouched, which would explain why only fullscreen misbehaves.

The fix is to pass the local `fixedUrl` to `ExternalUrlHandler.handleUrl`. That value cannot be changed by the call before it. I could instead read `pendingUrl` into a local first, or reorder the checks, but `fixedUrl` already holds exactly that value and needs no restructuring. `pendingUrl` is still assigned as before, so `handlePendingUrl()` behaves the same. A test should cover fullscreen with `handlePendingUrl()` returning false and check that the external handler receives the original URL. It should also confirm that the non-fullscreen path behaves the same as before.